The popup utility singletons keep their shared instance in a static field called popupWindowPrivinceListUtils. The name looks left over from a province-list helper and misleads anyone reading the update, phone, common or cream popup classes. Each field should have a plain, accurate name instead.

PopupWindowUpdateUtils keeps its singleton in a private static field named popupWindowPrivinceListUtils. The synchronized getInstance() checks it for null, builds a new PopupWindowUpdateUtils when it is null, and returns it. The field name has nothing to do with updates, and it is unclear why it is called that. PopupWindowCreameUtils, PopupWindowPhoneUtils and PopupWindowCommonUtils use the same misleading name, so I rename the field in all of them together to keep the pattern consistent.

I name the field instance, the usual name for a lazy singleton. I leave the synchronized getInstance() as it is rather than moving to double-checked locking or a holder class, so this stays a pure rename with no change in behaviour. The field is private, so nothing outside these classes should refer to it. Still, I should search the project for any leftover uses, such as reflection or copies in other utils. There is no behaviour to test beyond getInstance() still returning the same object on repeated calls.